When lightning strikes the ruby buddy, the budding ruby is placed at the wrong block whenever the entity stands at a negative X, Y or Z coordinate. Near the origin the candidate spots can also merge into one, so fewer distinct places get checked. The target position should be the block the entity is actually in, plus the fixed offsets, on both sides of zero. The same wrong-block behaviour shows up in other procedures that turn entity coordinates into block positions. They should all agree with how the world maps a position to a block.

Right now the procedure builds each candidate BlockPos by casting the double coordinates straight to int, either as (int) x or as (int) (y + 1) and so on. It checks the positions in a fixed order: the entity's own spot, the spot above it, then above-and-to-the-east (x + 1), then above-and-to-the-west (x - 1). The first one whose block is Blocks.f_50016_ gets BUDDING_RUBY with flag 3. After that the entity is moved whether or not a block was placed.

The cause of the bug is that an int cast truncates toward zero, but block cells are laid out by floor. For a negative coordinate such as x = -0.5, (int) x gives 0 when the containing cell is -1. With offsets, (int)(x - 1) is -1 and (int)(x + 1) is 0, so the +1 candidate lands on the same column as the centre instead of the column next to it. Any coordinate between -1 and 0 on an axis, and any negative non-integer coordinate, gets the wrong cell.

The fix is to wrap each component in Math.floor before the cast, keeping the offset inside the floor call. I could floor x once and add the integer offset afterwards, which would be equivalent here. But the same rewrite is needed in many procedures, such as the Waybow tick, the armour effects and VoidBootsEffect. Using one mechanical form everywhere keeps them consistent and easy to review. Every axis gets floored, z included, even where no offset is added, and the read and write positions in each branch must match. The other procedures need the same treatment. In VoidBootsEffect the comment that describes the truncation should go, since it will no longer be true. The remaining procedures should still get a look for any leftover raw casts.

Edge cases: integer-valued coordinates give the same result either way, and positive coordinates change only where an offset such as x - 1 takes the sum below zero, so behaviour only shifts in negative regions. A test should put the entity at something like (-0.5, 64, -0.5) and check that the budding ruby lands at (-1, 64, -1) when that block is Blocks.f_50016_. A second test should make the centre and upper blocks non-air and check that the x + 1 candidate resolves to column 0 and not the centre column -1. A third should confirm that x = 1.5 behaves as before.